When a coroutine running a billing or cancellation network call is cancelled, for example because the screen closes, the generic exception handlers catch the cancellation. They then report it as a network error to the user. Cancellation should propagate normally and show no error message.

In BillingContinuation, two suspend paths wrap their network calls in catch (e: Exception). The first reports failure with done(false, ...). The second reports it with callback.invoke(false, "네트워크 오류: ..."). Because kotlinx CancellationException is a subclass of Exception, a cancelled scope lands in these handlers. The coroutine then keeps running as if the request failed, shows a bogus network-error message, and swallows the cancellation signal that structured concurrency depends on. I handle this the same way as the other catch-all sites across the project: rethrow first if the exception is a CancellationException, and keep the existing messages for every other failure.

I prefer this to adding a separate catch clause, because it stays a one-line guard inside the existing block. The finally that calls viewModel.setLoading(false) still runs on cancellation, so the loading state is cleared either way. The guard needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-request and check that neither done nor the callback is invoked with false. It should also check that a real IO failure still produces the existing message.